The `switchToTextMode` method on `ChatFooterView` takes a boolean parameter named `flag`. The name says nothing about what it controls, so callers and readers have to look inside the method to learn that it decides whether the input gets focus and the keyboard appears. The parameter should carry a name that states this.

Right now `switchToTextMode(boolean flag)` records a crash event when `activity` is a `SingleChatActivity`. It then hides `voiceInputPanel`, sets `inputMode` to `InputMode.text`, and only if `flag` is true calls `inputEditText.requestFocus()` and then `showSoftInput`. The javadoc already says what the boolean means, but the name `flag` hides it at the branch and in IDE hints at call sites. I'll rename it to `showKeyboard` and update the `@param` tag to match.

I'm keeping this a pure rename. I'm not splitting the method into two or adding an enum. Both would force changes at every call site for no change in behaviour. A Java parameter name is invisible to callers, so nothing else has to change. The focus-before-show ordering and its comment stay as they are. This is part of a wider cleanup of vague parameter names such as `obj` and `s` in neighbouring classes. No new test is needed, only a compile and a check that existing behaviour is unchanged.